Toasts raised through the view-state wrapper for the compatibility screen never show their text. The view always receives null, both right away and when the queued command is replayed to a view that attaches later. The same thing happens on the other screens that share this pattern. Toast text should reach the view as given, including after reattachment. The error callback types should also match the view interface's current contract.

Today `showToast(message: String?)` in `CompabilityView$$State` builds a `ShowToastCommand` that takes no arguments. Its `message` field is hard-coded to null. The live loop calls `view.showToast(null)`, so the text a presenter passes is dropped twice. It is missing from views that are attached now, and from views that attach later and get the queued `AddToEndSingleStrategy` command replayed. The fix is to pass the message into the command's constructor as a property, and to call views with that same value. The view interface probably now declares `showToast(message: String)` as non-null, so the override has to match. That also removes the question of what a null toast would mean. `showError` needs a matching change: the interface probably now types `onIgnore`/`onRetry` as `(Any?) -> Unit` rather than `(UserError) -> Unit`. Both the override and the stored fields of `ShowErrorCommand` must follow so that `apply` still compiles.

The sibling states (`AddNoteView$$State`, `CompabilityInputView$$State`, `DateWeddingView$$State`, `WebMvpView$$State`) have the same defect and the same signature drift, so they change together. Presenters that pass callbacks typed on `UserError` or `RetryableErrorDialogFragment` still need a check. Tests should pin down two things. First, a toast sent while a view is attached arrives with its exact text. Second, a toast sent while no view is attached is replayed with that text when a view attaches, and only the latest one is kept. For errors, the `SkipStrategy` behaviour should stay as it is.